The database model classes, CourseState among them, are annotated with unclear short names like b_2(a = "courses") and a_2(a = "id", b = true). Nobody reading them can tell what these mean. Switch the models to the StorIO SQLite annotations so the table, column and key mappings read plainly, while the mapping itself stays unchanged.

CourseState maps three columns of "courses": state, added_at, and id as the key. It does this through a_2 and b_2 annotations whose attributes are a and b. From context, a is the table or column name and b marks a key, but nothing in the names says so. The StorIO annotations carry the same information with readable attributes. StorIOSQLiteType takes table, and StorIOSQLiteColumn takes name and key. So each mapping converts one to one, and the column names and key flags stay exactly as they are.

The same swap applies to every model that uses these annotations: Course, KeyValue, QuizRecord, Unit, UnitRecord, User and Slice. Their composite keys, such as url plus id, must keep key = true on both fields. Generated put, get and delete resolvers, and any hand-written references to them, probably need a look. A test should confirm that CourseState still writes only its three columns and still keys on id.